The carwash bottom-sheet click listener works, but it is hard to read. It asks for the no-title window feature with a bare number. It makes the window background transparent with a bare color value, so each needs a comment to explain it. Its local names are misleading ("clickHandler" for a dialog, a misspelled "reclerviewHolder" for the list). The emdad sheet listener has the same shape, and both should read clearly with no change in behavior: same layout, same adapter, same transparent background, same title-less sheet.

Right now onClick builds a BottomSheetDialog, calls requestWindowFeature(1) before setContentView, and inflates bottomsheet_layout. It then finds rec_sheet with an explicit cast to AnimatedRecyclerView. It gives that list a vertical LinearLayoutManager, schedules the layout animation, and attaches an ItemListAdapter that gets the dialog, presumably so it can dismiss it. Finally it sets the window background to new ColorDrawable(0) and shows the dialog. The code itself is correct. The trouble is that 1 and 0 only make sense through the comments, and the names "clickHandler" and "reclerviewHolder" describe the wrong thing.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals. Both have the same values the code passes today, so behavior stays the same, and I need to import Window and Color. I'll rename the dialog to sheetDialog and the list to recyclerView. I'll drop the cast on findViewById, because the generic return type infers AnimatedRecyclerView from the variable. The comments will shrink to saying why, not decoding numbers. The feature-before-setContentView rule is a real ordering constraint, so that note stays. I'm not pulling the shared setup into a helper, even though EmdadSheetClick is nearly identical. Its adapter type and arguments differ, and it sets thirdIndex first. I'll apply the same renames and constants there so the two stay parallel.

There are no new edge cases. findViewById can still return null if the layout changes, just as it can today. For testing, an instrumented check should show that clicking opens a title-less sheet with a transparent window background. It should also show that the list is populated from activity.items and that choosing an item still dismisses the dialog it was handed.